The stdin-driven host that runs the app under Robolectric cannot exercise the app's QR scanner. Once the scanner screen opens, nothing can present it with a code, so the flows behind scanning, such as device pairing or Wi-Fi setup, cannot be driven. I want a command that hands the open scanner a QR code's text, with carriage returns and newlines written as escapes.

AppHost reads one command per line and dispatches on the first word to the AppDriver: click, type, back, wait, push, shot and so on. None of these reaches the scanner. A camera feed does not exist under Robolectric, so the scanner screen just sits there. The driver will gain a method that checks the top activity is a CaptureActivity and calls onResult on its capture helper with the text. That follows the path a real decode would take, and I prefer it to faking an activity result, because the scanner's own handling stays in play. In the host I only need a "scan" case that passes the argument to that method. The command arrives as a single line, so I unescape the literal \r and \n into the real characters, since QR payloads can contain line breaks. I also add the command to the class comment. If no scanner is showing, the driver throws an IllegalArgumentException. How the command loop handles that exception still needs a look.

The driver's start also sets up a connected Wi-Fi named "Home-WiFi". That is probably there because scan-driven setup reads the current SSID. A check should confirm three things: scanning a multi-line payload reaches the app intact, with \r\n converted; the screen settles afterwards; and a scan with no scanner open fails clearly.